The fake web service that backs offline runs and tests still builds against types with unclear package and class names (for example `d7.LimitGroup`, `s6.MoneyValue`, and `s6` detail elements). The rest of the SDK now expects descriptive ones: card limit sets, UI elements and money amounts. It also reads a currency code from `Money` in the new way. Until the fake service follows, it does not compile alongside the updated classes. It should build again and keep producing the same limits, transactions and card details, so tests and demo flows are unaffected.

Today FakeWebService imports its limit container from `d7.LimitGroup`, its detail elements (BooleanElement, DetailField, DetailLink, DetailText) from `s6`, and its money detail value from `s6.MoneyValue`. Why these packages have such short, opaque names is unclear. The surrounding code has already moved to readable packages: the neighbouring UI element mapper imports from `uielements`, CardDetails now holds its credit, hold and used-credit amounts as `details.MoneyAmount`, and CardlessFakeService pulls `ResponseUtils` from `responses`. The fake service is the piece still tied to the old names, so it needs to follow.

There are three kinds of change. The first is import paths: the detail elements come from `uielements`, and the limit holder comes from `limits`. The second is class names: `LimitGroup` becomes `CardLimitSet` and `MoneyValue` becomes `MoneyAmount`. The third is an accessor: everywhere the service copies a currency out of a `Money`, it calls `getCurrencyCode()` rather than `getCurrency()`. CardlessFakeService makes the same switch on `request.getAmountMoney()`, so the helper `Money` class is probably gaining or renaming that accessor. I still need to confirm its exact signature before relying on it. The places that do this are the source and target `TransactionInfo` entries, where both currency and fee currency are set, and `initOperation`.

I'm renaming in place rather than keeping the old classes alive next to the new ones. Java has no type aliases, so keeping both would mean duplicate classes or adapters. The fake service would then hand out objects that don't match what CardDetails and the mappers now expect. The public field `limitGroups` keeps its name and only its element type changes to `List<CardLimitSet>`. That keeps the edit small and avoids disturbing callers that add limit sets to it, although those callers will need their element type updated.

Behaviour should stay the same. The limit loop in `getLimits` and in the limit-update method still matches `productId` against `g.id`; `getLimits` then returns `g.limits`, and the other method walks `g.limits` by uid. For that to hold, `CardLimitSet` has to expose public `id` and `limits` fields with the same meaning, which I need to check. `MoneyAmount` still has `setAmount` and `setCurrency(String)`, so the hold-amount detail keeps 1000 RUB and the credit-limit detail keeps 100000 RUB, unchanged. Every transaction still gets tid "1", a zero fee and the PURCHASE business type. The source side still gets the negated amount.

The currency value written into the operation records must still be the plain code string. `BaseOperation` declares `setCurrency(String)` and `setFeeCurrency(String)`, and TransactionInfo and ParameterizedOperation probably inherit these. So `getCurrencyCode()` has to return that string and not some richer currency object. Any other file that builds these structures, or fills `limitGroups`, also has to move to the new names. I'll search for remaining references to `d7`, `s6`, `LimitGroup` and `MoneyValue`.

A test should check several things. `getLimits` returns the exact limits list registered for a product id, and null for an unknown or null id. After `initOperation`, the operation's currency equals the `Money`'s currency code. The source and target transactions carry the same code in both currency and fee currency, and their amounts have opposite signs. The card detail elements for "holdAmount" and "creditLimit" hold `MoneyAmount` values with the expected amounts and "RUB".